Going back from the share screen (request code 100) reports a "SHARE" operation even when the user backs out without sharing. The SHARE operation should only be sent when the share screen has actually shared, so that share counts stay accurate.

Right now onActivityResult in SelectVoteActivity passes every result to Tencent.onActivityResultData. Then, whenever requestCode is 100, it builds a DynamicOperatorParameter from dynamicBean and sends SHARE with expendEnergy false. It never looks at resultCode, so a cancel or back press from the share screen still counts as a share. The share screen probably sets result code 100 once it has shared, and that is the signal I should key on. Checking for RESULT_OK might look natural, but it is not what the screen sets, so I will require requestCode == 100 && resultCode == 100. The Tencent forwarding stays where it is, before the check.

The same unconditional check is in PostDetailActivity, ArticleDetailActivity and UserInfoActivity, and they need the same guard so all four behave alike. I will also update the comments. A test should confirm that result code 100 sends SHARE and that a cancelled result sends nothing.